The data binding class for the class filter screen does not build against the androidx data binding library. It refers to types and methods by short names (i_2, e_2, v, B, s, y, i, q) that the library does not provide. It also lacks the variable-setting and field-change methods that every ViewDataBinding subclass must implement. Because of this the app cannot compile, and the layout's activity variable cannot be set through the generic binding API. This class, and its sibling bindings for sign-in, login password and bank details, should compile and behave like normal data bindings.

Right now ClassFilterBindingImpl declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.e_2 as its binding component. It builds its bindings array by calling ViewDataBinding.v with a count of 23, then calls B(root) and s() in the constructor. It overrides i(), q() and s(). I can't tell what these names are meant to be, and they don't exist on androidx's ViewDataBinding. From their roles, though, they clearly line up with IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The bodies are already right. executeBindings-equivalent only zeroes mDirtyFlags. The pending check returns true while any flag is set. The invalidate method sets 0x2L and asks for a rebind.

The root cause has two parts. First, the identifiers don't resolve. Second, the class never implements the abstract setVariable(int, Object) and onFieldChange(int, Object, int). So even with the names fixed, the class would stay abstract and fail to compile.

I'll map each unclear name to its library counterpart and keep every body as it is. Keeping the bodies means the slot layout, the 23-element count, the casts in the super call and the dirty-flag logic all stay identical. I could keep the short names and add shim methods that forward to them. That would only add a second vocabulary to the class and still wouldn't satisfy the abstract contract, so plain renaming is the better fix.

setVariable compares the id against com.zentadex.motivationgym.BR.activity. On a match it casts to ClassFilterActivity, calls setActivity and returns true. Any other id returns false, which is how callers learn the layout has no such variable. onFieldChange returns false, because nothing in this layout observes a field. Note that setActivity only stores the activity and adds no dirty bit, so setting the variable triggers no rebind. A variable of the wrong type fails the cast at runtime, which matches how the other bindings behave.

The same renaming and the same two methods are needed in SignInBinding, LoginPasswordBindingImpl and BankDetailsBinding2. In each one, setVariable casts to that screen's activity type. BankDetailsBinding2 also takes its scrollView id from com.karumi.dexter.R. I'll point that at the app's own R, keeping slot 8 so the NestedScrollView cast still matches. Other binding classes probably use the same short names and are worth checking.

A test should inflate the layout and check several things. hasPendingBindings should be true straight after construction and false after executePendingBindings. invalidateAll should make it true again. setVariable with BR.activity should return true and store the activity. Any other id should return false.